In ValueAccessor, the get and set methods are hard to read. Their local variables have opaque names like obj and rc. Every instanceof check is also wrapped in a redundant pair of parentheses. I want both methods cleaned up so the names say what the values are: the cell's owning data store and its render state. Behaviour must not change at all, since callers depend on the current lookups and null returns.

Both get and set follow the same chain. They check that the bean is a CellRef, fetch its owner DataStore, and check that the owner is a PositionModel. They then ask the owner for the RenderState of that cell and, if it is a DataRenderState, read or write its user data. Any failed check makes get return null and set do nothing. The logic is fine. The friction is the names obj and rc, which hide what is being held, and the doubled parentheses around each instanceof. I'll rename the locals to owner and state and drop the extra parentheses. I'll leave the casts, the condition order and the return paths as they are. I considered pulling the shared lookup into a helper that returns the DataRenderState or null. That would remove the duplication, but it goes beyond a readability cleanup, so I'll keep the two methods parallel instead.

Nothing outside this class needs to change, because only locals are renamed. Existing tests should still pass unchanged. They should cover get returning user data for a data-backed cell, null for a non-CellRef bean, a non-PositionModel owner or a non-data render state, and set writing through only in the matching case.